On the screen for managing a seller's menu, the list rows do not reliably match the database. When rows are recycled while scrolling, a row can show a tick and a price that belong to a different item. If I tick an item and then untick it without leaving the screen, it stays on the seller's menu. Ticking and unticking should always add or remove exactly that item. Every row should show only its own item's state, with no price when the item has none. This matters because the seller's menu feeds the order screens.

When a row is bound, the price text is set only if getProductPrice() is above zero. The checkbox is set only when getSellerwiseID() is positive. Neither is ever cleared. A recycled row therefore keeps the previous item's price and its ticked box. In the click listener, ticking decides between dm.addMenu and dm.updateMenu by comparing bmm.getProductID() with itemid. That test is not about whether the item is already on the menu. Unticking deletes by the sellerwise id stored on the list item. For an item added during this session, that id is still the value loaded with the list, which is zero, so the new menu row is probably never deleted. The in-memory item also never learns its new id, so ticking it again adds a second row.

For binding, I will set both fields on every bind. The price text becomes empty when the price is not positive. setChecked takes the boolean directly, so a recycled row is cleared. For the listener, the list item should hold the current truth. Ticking with a sellerwise id of zero means the item is not on the menu, so I add it. Then I store the id the database gave it, which I plan to read back through DBHelper_GetID with getLastSellerwiseId(). I still need to confirm that method exists and returns the id of the row just inserted. Otherwise I update by the existing id. After a delete on untick, I set the item's id back to zero so a later tick adds again.

I am keeping the existing flow, including the DBHelper_Menu created on every bind. Rewriting the listener to look up the row by product and seller would be a larger change than this problem needs. I also need to confirm that the sellerwiseid value the tick branch uses is read from the list item, not from something stale. That matters most for an item ticked, unticked and ticked again.

The other adapters, Adapter_Main and Adapter_OrderDetail, are getting the same treatment for recycled rows. They will read the position from the holder and keep per-row state from the constructor. A test here should tick an unlisted item, untick it, and assert that the menu table no longer holds it. It should also tick it twice across an untick and assert there is a single row. Finally, it should scroll so rows recycle and check that unlisted items show an empty box and zero-priced items show no price.